JingbaoView loads bitmaps from classpath resources using getResourceAsStream, but it never closes the streams it opens. Each image load therefore leaks an open stream. In a view that may redraw or reload images often, this wastes file handles and memory. Every stream opened for decoding should be closed once decoding finishes, even when decoding throws.

Two methods in JingbaoView open an InputStream with getClass().getResourceAsStream(pathofassert). When the stream is non-null, they pass it to BitmapFactory.decodeStream(abpath, null, opt) and then drop it. Nothing closes it, so each call leaves a resource stream open until garbage collection gets to it, if it ever does. In the second method the decoded bitmap can then be scaled with a Matrix, but the stream is no longer needed after the decode. The fix is to close it right after decodeStream, inside a finally block so that a thrown exception still gets it closed.

try-with-resources would be tidier, but the project's language level for Android is uncertain, so an explicit try/finally is the conservative choice. close() declares IOException and neither method handles it today, so I'll put the close in a small private static helper that swallows that exception. A close failure must not replace the decoded bitmap or mask a decode error. The null branch stays as it is, and the helper is only called on a non-null stream. A test should check that the stream is closed both when decoding succeeds and when it throws.